The UI tests press buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, has no size, sits off screen, or lies under another view, so a test can pass while a real user could never press it. The tests should press buttons and dialog choices the way a finger does, so that unreachable controls fail the test.

Right now the logout test in LoginActivityTest calls performClick on emailSignInButton in ProfileActivity. It then finds the confirm text in the latest ShadowDialog with findByText and calls performClick on that view. findByText returns hidden views too, so neither step checks what the user actually sees. The shared helpers, and probably other test classes such as HomeTest and the signIn helper, use the same pattern, so the fix belongs in the shared helper file and the call sites change with it.

The helper file gets a tap that first waits until the view is shown and has a size. It asks the view to scroll into its window, checks that the centre point lies inside the root, and then sends a down and an up touch event through the decor view. That way, an overlapping view that takes the touch shows up in the test. tapText finds a visible TextView with that exact text and taps it. Here, the button tap and the dialog confirmation switch to tap and tapText. The test should still assert that LoginActivity starts after logout.